On the OTP screen, a failed verification whose error body is not valid JSON for the expected error model can crash the app instead of showing a message. The user should always see a warning dialog, with a generic error text as the last fallback.

In the failure branch, OTPActivity passes `errorMessage` straight to `Gson().fromJson(..., BaseModel.BaseData::class.java)` and then reads `errorModel.errors` without a null check. If the error string is malformed, Gson throws and the activity crashes. If the string is empty or null, Gson probably returns null, and the dereference fails. Either way the user never reaches `showWarningDialog`. I want an unparseable body to count as "no parsed errors" so that the existing fallback chain still ends at `R.string.error`.

I'll wrap the parse in `runCatching { ... }.getOrNull()` and use `errorModel?.errors`. The message priority stays the same: body message, then parsed errors, then the generic string. I could have added a try/catch, but `runCatching` reads better and lets me apply the same fix in Login, ForgotPassword, ResetPassword, Profile and Donation. A test should feed in malformed JSON, empty text and valid error JSON, and check that each case shows a dialog with the expected text.